When a model conversion in ModelConverter fails with an AssetException, leftover per-model state leaks into the next conversion. Mesh part bindings are also always filed under the group of the source mesh's first part, not the group of the part they belong to. Both produce wrong output.

Right now the three per-conversion maps, nodeMaterialIds, meshPartsByGroup and materialsById, are cleared only on the success path, after applyTextureOverrides and just before returning the bundle. If any stage throws an AssetException, the catch wraps it in a CupboardException with code 1 and the maps keep their contents. A later call on the same converter then starts with stale entries. I'll move the clearing into a finally block so it runs on both paths. Clearing still happens after applyTextureOverrides, which reads nodeMaterialIds and meshPartsByGroup, and after the return value is computed, so the success path behaves the same. In the mesh-part loop, each MeshPartBinding is added to the InnerArray looked up by the id of mesh.parts.get(0). For meshes with several parts this puts every binding into the first part's group, not meshPart2's. The comment there even calls this out explicitly.

I'll look the group up by meshPart2.id instead and fix the comment to match. I still need to check that meshPartsByGroup holds an entry for every part id, not just the first, or binds2 will be null. Tests should do three things. First, convert a model that fails, then a valid one on the same converter, and check the second result. Second, convert a multi-part mesh and assert each binding lands in its own part's group. Third, check that the maps are empty after both a successful and a failed conversion.